Several screens and adapters bind their view models to layouts using hard-coded numeric data binding variable ids such as 8, 4 or 14. These ids are generated and can shift whenever layout variables are added or renamed. A shift would silently bind nothing or bind the wrong variable. Binding should keep working regardless of how the ids are numbered.

In DetailsPinFragment, the view model is attached with binding.setVariable(8, mainViewModel), and the only guarantee is a comment that says 8 is the view model's id. The same pattern appears in many other places. Each literal depends on how the binding compiler happens to number variables at the moment. setVariable returns a boolean rather than throwing, so a mismatched id probably just fails quietly and the layout never receives its view model.

The safest fix is to use the generated BR constants: BR.mainViewModel here, and the matching names elsewhere, such as BR.libraryViewModel and BR.albumName. The compiler resolves these, so a renamed variable breaks the build instead of the UI. The typed setters on the generated binding classes would also work, but the BR constant keeps each call in the same shape it already has. The explanatory comments become redundant. Every call site needs the same update, along with an import of com.ixlenex.photocopy.BR. I still need to check that every layout variable name matches the constant I pick. A useful test asserts that setVariable returns true for each binding.